Several methods assign a freshly computed value to a local variable only to return it on the next line. The SVG canvas's document and generator factories are examples. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In SVGLeinwand, the method that builds the empty SVG document casts the result of domImpl.createDocument to SVGDocument and stores it in a local named document before returning it. createSvgGenerator does the same with a new SVGGraphics2D held in svgGenerator. Neither local is used for anything else. They only add a line and a name, which is the classic "immediately returned local" pattern that linters flag. The same pattern appears in the rounding helper in the math routines and in Dia_Open_MWD.showDialog, so I tidy those at the same time.

Inlining the return is the direct fix. The cast and constructor arguments stay exactly as they are, so there is nothing to reason about beyond keeping the expressions identical. There are no edge cases: evaluation order and exceptions do not change. No test needs to change. Existing tests that render or export SVG should pass as before, and that is all a check needs to confirm.